PasscodeActivityTest does not clean up after itself. The app's singletons, AppPreferences, DeviceInfo and DataInitializer, keep the state they picked up during one Robolectric test and carry it into the next test that runs in the same JVM. Results can then depend on test order. Each test in the class should leave those singletons reset so that later tests begin from a clean state.

Right now PasscodeActivityTest only builds notepads and drives the passcode activity through its digit buttons. Nothing runs after each test. AppPreferences, DeviceInfo and DataInitializer probably each keep a static "instance" that is created lazily against whatever Robolectric context was live the first time it was used. Robolectric gives every test a fresh application, so a cached instance from an earlier test probably still points at the old context, and the next test inherits stale data. That kind of leak shows up as failures that come and go with execution order.

I'll add an @After method that loops over those three classes and uses ReflectionHelpers.setStaticField to set "instance" to null. A public reset hook on each singleton would be cleaner, but it would add test-only API to production classes. Reflection keeps the fix inside the tests, and GuideHelpTest is being given the same teardown. The field name "instance" is hard-coded, so if any of those classes names it differently, the teardown fails loudly instead of quietly skipping it. I still need to check that all three use that name. The aim is that the passcode tests pass whether they run alone or after the other Robolectric suites.